BrandsBinding and the other abstract screen and cell bindings give callers no convenient way to inflate their layouts. Each caller has to call DataBindingUtil with the right layout resource itself. Callers should be able to inflate a binding directly from the class, either detached or into a parent.

BrandsBinding is an abstract ViewDataBinding that holds the view fields, such as emptyStateView, and the NO_DIRTY_FLAGS constant. Nothing on the class ties it to its layout. So every fragment that wants it has to know that it belongs to fragment_brands and call DataBindingUtil.inflate with that id. That spreads the binding-to-layout mapping across call sites and lets someone pick the wrong layout. The same gap exists in the sibling bindings, including IconsBaseBinding, SearchBaseBinding, MapBaseBinding and others, so I'm giving each one the same pair of static entry points.

I'll add two static inflate overloads that return BrandsBinding. The three-argument one takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with R.layout.fragment_brands. The one-argument one passes a null root and false, which suits detached use. I'm using fully qualified names so the imports stay untouched. The generic result of DataBindingUtil.inflate is inferred as BrandsBinding. A test should inflate through both overloads and check that the result is a non-null BrandsBinding whose emptyStateView is set. It should also check that attachToRoot true adds the view to the given parent.